The FAQ activity produces a batch of IDE and lint warnings that add noise to every build and review. The view lookups in the view setup carry explicit casts that are now redundant. The server request for loading FAQs is stored in a local variable that is never read. The activity is also cast to Context and to InternetConnectivityListener even though it already is both. I want this screen cleaned up so those warnings disappear, with no change to how it behaves, so that real problems stand out in this class.

Right now initViews assigns progressBar, faqList, noInternetImage, toolbarBack, headerLabel and headerLogoLayout through findViewById with explicit casts such as (CircularProgressBar) and (TextView). With the generic findViewById signature in current support libraries the return type is inferred from the field, so the casts are redundant and get flagged. loadFaqs assigns a new ServerRequest to serverRequest and never reads it. The constructor call itself probably triggers the network work and reports back through the callback passed as this, since nothing uses the result. onCreate calls InternetAvailabilityChecker.init((Context) this), and onResume passes (InternetConnectivityListener) this, even though the activity already extends AppCompatActivity and implements that listener.

My fix is to drop the casts and keep the constructor call as a bare statement. Suppressing the warnings with annotations would keep the clutter, and leaving the unused local invites someone to assume it matters. One point to check: removing a cast on an argument could change which overload gets picked if init or addInternetConnectivityListener had several overloads. I should confirm InternetAvailabilityChecker has only the signatures I expect. Likewise each field's declared type has to match the real view class in activity_faq, because the inferred generic cast fails at runtime in the same way the explicit one would. So removing the casts adds no risk as long as the field types are correct.

No other file needs to change. There is no new behaviour to pin down with a test. A quick manual check is enough: open the FAQ screen, confirm the list loads, and toggle connectivity to see the no-internet image. That covers the listener registration and the request path.